The client-auth request in TickeosLibrary still overrides `onRequestError` with the old `Result2<ClientAuthResponse, HttpResponseStatus>` signature. The async HTTP request base class now reports errors as a `BaseHttpResponse`, so the override no longer matches and the library fails to compile. It should follow the current error callback.

Inside TickeosLibrary, the anonymous `AsyncHttpRequest<ClientAuthResponse>` overrides `onRequestError(Result2<ClientAuthResponse, HttpResponseStatus>)` and only calls super. The request layer is moving away from `Result2` in `de.rendavia.request.async`. SessionManager's logout request already overrides `onRequestError(BaseHttpResponse)` and calls `execute` rather than `execute3`. With that move, this override no longer matches anything in the base class, and `@Override` turns that into a compile error. The fix is to change the parameter to `BaseHttpResponse` and swap the import.

The override only delegates to super, so dropping it entirely would also work. I keep it with the new type so that the hook stays visible and the change stays small. This constructor still takes both `authFailureListener` and `errorListener`, while SessionManager now passes one argument. I still need to check whether the base class keeps a two-argument constructor, and the same goes for how this request is executed. A test should confirm that a failing client-auth request still reaches `errorListener` through the super call.